Several multi-purpose lambda classes, ReceiptScreens among them, implement both Function2 and Function3 and choose their behaviour from a kind field. When Kotlin code checks or casts one of these objects to a function type, the instance can look like the wrong arity. The result is failed casts or wrong dispatch in the Compose slots. Each instance should report the arity that matches its kind.

ReceiptScreens implements Function2 and Function3 at the same time, and this.kind decides which body runs. The class comment lists these kinds: 19 the scanner intro card, 20 the review's bottom bar, 21 and 22 the review sheets, 23 a full-screen message, and 30–38 restarts of ReceiptUi functions. The trouble comes from TypeIntrinsics. A Kotlin cast or is-check to a function type asks FunctionBase for the arity first. This class has no FunctionBase, so the answer falls back on interface membership, and here both FunctionN interfaces match. The fix is to implement FunctionBase and have getArity() return the arity for the kind. Splitting the class into one class per arity would also work, but it would mean rewriting every construction site.

The scoped kinds take three arguments: 11, 14, 17, 18, 21, 22 and 24 through 28. Every other kind returns 2. For the kinds not in the class comment, this list needs checking against the invoke bodies, because a missed scoped kind would quietly report 2. The same fix is needed in ListItemCardContent, NutritionSlots, StoreScaffoldParts, ItemCardParts, DefaultSlots, and HomeContent, which also has Function0 kinds that return 0. A test should build one instance per kind and assert that getArity() matches the invoke overload it handles. It should also check that a TypeIntrinsics function-type cast of a 3-arity kind succeeds as Function3 and is rejected as Function2.